Some of the code that uses the colour selection sheet refers to its views by names the sheet binding does not have: applyButton, colorPicker, etHexaColor, colorCodeInput, selectButton, closeButton and titleView. Those call sites do not compile. The binding should answer to these names as well as to the ones it has today, so both styles of caller work. Nothing the sheet does or shows should change.

SheetFragmentColorSelectionBinding exposes its views as final fields with generic names. These include buttonView, colorPickerView, editText, iconAt10, iconAt5 and textView, and the constructor assigns them from its parameters. The callers that fail expect more descriptive names. Renaming the existing fields would break every caller that uses the current names. The other bindings in this set (NotifyMeSheetBinding, ViewProductsSliderBinding) handle the same problem with extra final fields that point at the same view objects. I'll follow that pattern: declare each alias next to its original and assign it from the original field in the constructor. The constructor signature stays the same.

editText needs two aliases, because some callers call it etHexaColor and others colorCodeInput. Both point to the same object. How I pair iconAt10 with selectButton and iconAt5 with closeButton is partly a guess from the names alone. Before settling it, I need to check which icon the layout actually places where. Each alias must be assigned after its source field is set, or the constructor will not compile. I'll also check whether any caller needs setters or layout variables, as NotifyMeSheetBinding now has. Nothing here seems to require them. A test should confirm that each alias refers to the same instance as its original, for example that applyButton is buttonView and that both etHexaColor and colorCodeInput are editText.